The abstract declarations of readExifThumbnail and progressiveImageDownload in AbstractFTPRESTClient do not match how these operations are actually called and implemented. Callers may pass no task, and reading an EXIF thumbnail can yield nothing. The declarations should reflect that so FTP/REST subclasses override the base contract correctly.

Right now AbstractFTPRESTClient re-declares both methods as abstract overrides. readExifThumbnail takes a non-null CoroutinesAsyncTask and promises a non-null Bitmap. progressiveImageDownload takes a non-null task and an optional ProgressiveImageDownloadListener. Other clients such as the new SMB and Box clients, and the OneDrive thumbnail listener whose task parameter is nullable, treat the task as optional. A file may also simply have no EXIF thumbnail, so returning a non-null Bitmap forces either a throw or a fake bitmap. I am aligning this class with the base signatures: task becomes nullable in both methods, readExifThumbnail returns Bitmap?, and the listener becomes required, since a progressive download with nobody to notify makes no sense.

I should check the declarations in AbstractPhotoSyncTransferClient, because these overrides must match them exactly. Every concrete FTP/REST subclass needs to update its override signature. Callers that used the bitmap directly now have to handle null, and implementations have to guard task uses with a null check before reading isCancelled.

A test should check two things. A missing EXIF thumbnail should yield null rather than an exception. A download started with a null task should still reach its listener.